When the settings page asks for the current camera settings and the share-token lookup returns anything other than a "200" code with exactly one share entry, no reply is ever sent, so the page waits forever. Separately, rebootDevice and updateFirmware crash if no camera info has been set yet. The page should always get an answer, and these actions should do nothing rather than crash.

Inside onResponse for the ShareTokenBatch request, the code only goes on to fetch settings when the result is non-null, its code is "200", and getData() holds exactly one entry. That fetch then calls sendSettingContent(0, mSettingStr). Every other path just falls out of the callback, and the existing comment admits that mSettingCotentResult stays idle and getCurrentSetting never answers. I'll add a return right after the success branch sets up its inner request, and a sendSettingContent(-1, null) at the end of onResponse. That way each failure case produces exactly one reply: a null result, a non-200 code, a null list, or a list whose size isn't one. I'd rather have one fall-through than an else on every nested condition, which would repeat the failure call twice. The comment gets updated to match. I still need to confirm that the page handles -1 with a null string gracefully. I'll leave the inner callback's own error handling alone unless it turns out to have the same gap.

rebootDevice and updateFirmware both dereference mCameraInfo with no check. Returning early when it is null is the smallest fix. Tests should cover each failure shape, each one yielding a single sendSettingContent(-1, null), and a successful single-entry response should not also emit -1. Both methods should also be called with null camera info to confirm nothing throws.